CustomImageView misbehaves when its drawable is cleared or has no intrinsic size. After the image is set to null it keeps drawing the previous picture. A plain colour drawable does not render properly. Both cases should work: nothing drawn when empty, and colours filling the view.

Today updateShader simply returns when getDrawable() is null. It leaves the old shader on paint, and onDraw goes on to draw the circle or shape with it, so a stale image stays on screen. I reset shader and clear paint's shader in that branch. I also make onDraw return early when there is no drawable, so no paint with leftover state is used.

The second problem is in drawableToBitmap. It takes getIntrinsicWidth and getIntrinsicHeight as the bitmap size. Drawables like a ColorDrawable report -1, which is probably no valid size for a bitmap. When a dimension is not positive, I fall back to the view's size, clamped to at least 1, so that a view that has not been laid out yet still gets a valid bitmap. Tests should cover clearing the image after a bitmap was set, and setting a ColorDrawable both before and after layout.